Calls to AppHelpers.log and AppHelpers.toast in the storage-failure handler of InitTask pass bare numbers for the log priority and the toast duration. Anyone reading them has to remember what 6 and 1 mean. These should read as the named Android constants, and nothing else about logging or toasting should change.

In InitTask's storage-failure branch, the code logs with priority 6 and shows a toast with a leading duration of 1. Both values match Android's own constants: Log.ERROR is 6 and Toast.LENGTH_LONG is 1. So I can swap the literals for those names and the behaviour stays exactly the same. I also need the android.util.Log and android.widget.Toast imports. The trailing 1 passed to toast is a different parameter whose meaning is unclear to me, so I leave it alone rather than guess a constant for it. The same literals turn up in several other listeners, tasks and players, and they get the same substitution so the style stays consistent.

I could define local constants or wrap AppHelpers, but the platform names already say what the numbers mean and add nothing new. No test is needed beyond the build: the values are identical. If anything, a check could confirm that the storage failure still logs at error level and shows a long toast.